In the sing-together screens, an upload whose storage credentials or settings are incomplete silently does nothing. The progress indicator keeps spinning and the user gets no message. Also, the countdown number does not always appear when the countdown starts. The user should see a clear upload-failure message with the spinner dismissed, and a visible countdown every time.

The upload path checks accessKeyId, accessKeySecret, securityToken, expiration, endpoint and bucket with TextUtils.isEmpty. Only when all six are present does it run getFileTask().execute(). If any one is missing, the method just returns. By then a progress indicator is probably showing, so the screen stays stuck with nothing telling the user why. I'll add an else branch that shows a toast with the existing fail_to_upload string through ToastUtil and calls hideProgress(). I'm keeping this at the call site rather than changing the credential loading, because failing early here covers every way the values can end up empty. The same pattern exists in SingTogetherActivity, so it needs the same fix.

doCountDown makes countDownLayout visible but never countDownText. That text view is probably hidden somewhere else after an earlier countdown, so a second run can show an empty layout. I'll make countDownText visible as well, in both activities. A test should cover two things. First, with one credential field empty, the toast appears, the progress is hidden and no upload task starts. Second, a repeated countdown shows its text.